The circular image drawable is correct, but its source is hard to read. getOpacity() returns the bare number -3 and needs a comment to explain that it means translucent. The overrides setAlpha, setDither and setFilterBitmap take parameters named i and z. Several signatures have a stray space after the opening parenthesis. Please tidy this class so it reads like normal Android code and the intent shows without comments, with no change in behaviour. Anyone touching the drawing code later should be able to follow it at a glance.

Right now getOpacity() returns -3, and only a comment says this is PixelFormat.TRANSLUCENT. The oval drawn by draw() leaves the corners of the bounds empty, so translucent is the right answer. The problem is that the value is a magic number whose meaning lives only in the comment. The setters use the single-letter names i and z for the alpha, dither and filter flags. The constructor, draw and onBoundsChange each have a stray space before the first parameter. None of this is a bug. It just makes a small class harder to scan.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I'll keep the part of the comment that explains why the drawable is translucent, because that reason is still worth stating, and drop the part that translates the number. I could have kept -3 and only reworded the comment, but the named constant cannot drift away from what the comment says. The parameters become alpha, dither and filter, which describe what each setter does. I'll also remove the stray spaces in the signatures.

Nothing about behaviour changes. The constant has the same value. setAlpha still compares paint.getAlpha() with the new value and calls invalidateSelf() only when the value differs. setDither and setFilterBitmap still pass the value to the paint and invalidate. Parameter names in Java overrides are not part of the signature, so renaming them cannot break callers. No other file needs to change. The existing behaviour is worth pinning in a test: getOpacity() equals PixelFormat.TRANSLUCENT, and setting the same alpha twice triggers only one invalidation.